In DoSealActivity's setup code, the local holding the LeProxy singleton is named instance1. The name says nothing about what it holds and reads like leftover scaffolding. I want it renamed so its role is clear to the next reader, with no change in behaviour.

The setup code fetches the LeProxy singleton with LeProxy.getInstance() and stores it in a local called instance1. It is then used only to construct the BlueCommandTool, together with address and qrResult. The name hides the fact that this is the BLE proxy handed to the command tool, and "1" suggests there are other instances, which there aren't. Next to it, the receiver local is already named after its type, blueBroadcastReceiver.

I'll rename it to leProxy so it matches that convention, and update its single use in the BlueCommandTool constructor call. I could have inlined LeProxy.getInstance() into the constructor call, but a named local keeps the wiring readable alongside the receiver setup. This is a local rename only, so nothing outside the method changes. I should still check that no other local or field in scope is already called leProxy, so nothing gets shadowed. No new test is needed. The existing seal flow should behave exactly as it did.